On a Quran page shared by more than one sura, the method that finds a page's sura returns whichever sura's glyph row SQLite happens to yield first. It should always return the first sura on that page, so the page maps to a predictable sura.

The query selects glyph rows where the page number equals pageNom and orders them by the page number itself. Every matched row has that same page number, so the ordering decides nothing. LIMIT 1 then keeps whatever row SQLite returns first, and on a page where two or more suras meet that row can belong to any of them. The method then reads suraNom from the row. When the page has no glyph rows, the default of 1 applies.

The fix is to order by TABLE_GLYPHS_SURA_NUMBER ascending. The lowest sura number on a page is the first sura that appears on it, so the row kept is deterministic. I also update the comment to say this. The fallback stays as it is. A test should use a page shared by two suras and check that the lower sura comes back. It should also check a single-sura page, and a page with no glyphs, which should still give 1.